The study screens name their variables in ways that mislead anyone reading them. In StudyActivity, the field called `recorder` holds a ProgressTimer, which only counts the seconds of a recording and records nothing. The statistics entry built when the screen pauses is called `statisticsDaoDaoBean`, which is garbled. The same poor names appear in the sibling study activities. I want these variables renamed to say what they actually hold, and named the same way across the study screens. Behaviour must stay exactly as it is. The goal is that the timer and the statistics code can be read without guessing.

Today StudyActivity keeps a private ProgressTimer field named `recorder`. In startRecord a new ProgressTimer is created on each recording with StudyActivity as its listener. Its total is set to 120 seconds and its elapsed count to 0, it is started, and the popup is shown. stopRecord dismisses the popup and stops the timer if one exists. The destroy path also stops it. Nothing about this object records audio, since its ticks only come back through setTimerCount. The name `recorder` therefore suggests the wrong responsibility to anyone tracing the recording flow.

The statistics block in the pause path builds a StatisticsFatherBean called `statisticsDaoDaoBean`. It wraps a StatisticsBean tagged with module id "2" and marks the record as local with up_state 0. It then hands the record to statisticsDao.insertStatistics. The doubled "DaoDao" adds nothing, and the object is not a DAO; it is the record that goes into one. StudyConstructionActivity has the same block with module id "3" and the same odd name. StudayREcognitionContentActivity holds its ProgressTimer as `voiceRecorder`, which is a third spelling of the same idea.

I am choosing `recordTimer` for the timer and `statisticsRecord` for the bean, and applying them in each of these activities. That way a search for one name finds every screen that drives the recording timer or writes a time record. Names like `progressTimer` or `timer` were possible, but `recordTimer` says both what the object is and what it times. I am not extracting the duplicated statistics block into a shared helper here. That would change structure, and this work should stay a rename with no behavioural risk. While I am in the neighbouring files, a scale animation variable misnamed `alphaAnimation` in StudyConstructionActivity gets a fitting name. The guide's highlight style literal 1 becomes `Component.CIRCLE`; that constant probably holds the same value, but it is worth confirming so the guide's highlight does not change.

The edge cases belong to the existing logic, and they have to survive the rename unchanged. The null check in stopRecord covers a stopRecord that arrives before any startRecord. The destroy-time stop has the same null check. Every reference to the old field must move or the class will not compile, and the comment that names it should move with them. Since the field is private, no outside code should reference it. I still need a project-wide search for `voiceRecorder`, `recorder` and `statisticsDaoDaoBean` to confirm there is nothing left, such as reflection, other listeners or log strings.

There is no new behaviour to test, so the checks are about equivalence. Start and stop a recording and confirm the popup shows and hides as before and the timer counts to its 120-second cap. Send a stop without a prior start and confirm it does not crash. Destroy the activity while a recording is running. Pause both study screens and confirm statistics rows are still inserted with module ids "2" and "3", up_state 0 and an empty report_time. Also confirm the record-button guide still draws the same highlight shape.